The Compose preview for the options bottom sheet no longer builds. It still uses the old option shape, with integer ids, titles wrapped through the core `textWrapper` helper, and no dialog id. The dialog configs now identify dialogs and options by string ids and take `Localizable` titles. The preview needs to be brought up to date so it compiles again and keeps rendering the memo, bookmarks and calendar sample options.

The preview builds an `OptionsBottomSheetDialogConfig` with three `Option` entries. Their ids are `0`, `1` and `2`, and their titles go through `textWrapper` from `ch.beekeeper.sdk.core.utils`. Elsewhere the dialog configs are moving to a shared shape. For example, `AlertDialogConfig` now takes `dialogId` and `positiveButtonLabel`/`negativeButtonLabel` in place of the older mix of `id`, `tag` and various button names. Text is passed as `Localizable`. The options config probably follows the same pattern, with a required `dialogId` and string option ids, so this preview stops compiling.

The smallest fix is to pass `dialogId = "preview"`, turn the ids into the strings `"0"`, `"1"` and `"2"`, and swap `textWrapper` for the `toLocalizable()` extension from `ch.beekeeper.sdk.ui.utils.extensions`, dropping the old import. I keep the icons and labels as they are, so the preview looks the same. The preview's dialog id only needs to be some string here, but real callers of this config should still be checked to make sure they pass unique ids, because listeners match dialogs by id. There is nothing worth unit-testing in a preview. It is enough that it compiles and still renders the three options with their icons and titles.